The geofence groups adapter is internal and extends the untyped group recycler adapter. That forces setData to accept any Parent and then cast it, and it still uses the deprecated toLowerCase for its name filter. The shared base adapter is becoming generic over parent, child and their view holders. This adapter should follow it so it stays usable outside its module and gets typed data.

Today GroupsAdapter extends the raw GroupRecyclerAdapter. Its setData takes a List<Parent> and casts it to List<GeoFencesGroupModel>, and the comment admits that any other Parent type fails the cast. The sibling adapters for units and sections now parameterize the base adapter with their parent, child and two view holder types. GeoFencesGroupModel now implements Parent<GeoFenceWithVisibleState>, so I can declare the adapter as GroupRecyclerAdapter<GeoFencesGroupModel, GeoFenceWithVisibleState, GroupViewHolder, GeofenceViewHolder>. Then setData takes List<GeoFencesGroupModel> directly and the compiler rejects wrong parents. The existing cast becomes redundant but harmless. I'm also dropping internal, probably because the group details controller and other code outside the module now reference the adapter. That still needs a check.

In the filter I'm replacing the deprecated toLowerCase with lowercase(Locale.getDefault()), applied to both the group name and the query. That keeps the current default-locale behaviour without the deprecation warning. The units adapter uses the locale-independent lowercase(), so the two now differ slightly, for example with Turkish dotted I, and that is worth a look. Matching stays on group names only; child geofence names are still not searched. Tests should cover a case-insensitive substring match on group names, a child-name-only query matching nothing, and an empty query restoring the full list.